The chapter video player has several rough edges. When playback fails, either through a MediaPlayer error or an IOException while preparing the source, the player is left in a broken state. The controls still show playing, and the user has no clear way to retry. Loading a chapter does not update the visible title. Durations and play times come out wrong outside GMT because the formatter applies the device time zone. After an error the player should return to a paused, retryable state that keeps the resume position. The title should follow the chapter, and times should read correctly everywhere.

Right now the onError listener just returns true. That stops MediaPlayer from also calling the completion listener, but nothing else happens. The catch for IOException around the data source setup only prints the stack trace. In both cases the play button keeps its playing look and the player is never put back to idle, so tapping play again likely acts on a dead player. I want one path for both failures. It calls the existing reset(), restores the pending mProgress so a retry resumes where the user was, sets the play drawable, and shows the controls with setControlsVisible(View.VISIBLE, false). I save and restore mProgress around reset() and leave reset() itself alone, because loadChapter also calls it and a new chapter should probably start clean.

parseTime formats milliseconds through a Date with mSimpleDateFormat. A Date is an instant, so the hour and minute fields come out in the device's zone. Anywhere with an offset that isn't a whole number of hours, the minutes are shifted, and a pattern with hours would be wrong almost everywhere. Setting the formatter to GMT makes the output depend only on the elapsed time. I set it inside parseTime because I'm not sure where the formatter is built. Setting it once at construction would be cleaner, but this way is certain.

loadChapter already updates the duration text, so it should set mVideoTitle from chapterItem.getTitle() as well. A test should check that 125,000 ms formats as 02:05 under a non-GMT default zone. It should also check that after an error the play button shows play, the controls are visible, and the resume progress is unchanged.